In the search results list, tapping a consultant card that has a video makes the YouTube player appear, but the video never starts. Every tap also attaches one more listener to the same player. Separately, a result whose profile picture field is an empty string, rather than missing, is still handed to the image loader, which probably fails on an empty path. Tapping a video card should load its video straight away if the player is ready, or as soon as it becomes ready. Cards with an empty profile picture should be handled like cards with none.

Both click handlers in the view holder do the same thing when the stored video id is present. They make `youtubeView` visible, then call `addYouTubePlayerListener` with an anonymous `AbstractYouTubePlayerListener` that declares a `public void onReady()` method. That method takes no parameter and has no `@Override`. The player library's ready callback probably receives the player as an argument, so this zero-argument method is just an extra method on the anonymous class and nothing ever calls it. As a result, `extractVideoId` and the `loadVideo` call inside it never run, and neither does the "Video ID not found" toast. On top of that, each tap registers a new listener that is never removed, so they pile up on the player.

I could fix the signature so the method really overrides the callback, but that still leaves two problems. A listener only fires when the player becomes ready, so on a second tap, with the player already ready, it would do nothing. The listeners would also keep accumulating. `getYouTubePlayerWhenReady` already does what I want: it runs the callback immediately if the player is ready and otherwise once it becomes ready. The code even calls it inside the dead listener. So I'll drop the listener wrapper and, on each tap, compute the id with `extractVideoId` and pass the `loadVideo(videoId, 0)` lambda straight to `getYouTubePlayerWhenReady`. If the extracted id is empty, the toast shows right away instead of never. The lambda captures `videoId`, which is fine because it is a local that is assigned once and is effectively final.

Both click paths need the same treatment: the first one checks `isEmpty()`, the second checks `equalsIgnoreCase("")`. I'll keep those guards exactly as they are and only replace the body. The comment above the second block says the listener is added on each click and that the id is re-derived when the player reports ready, and that will no longer be true. It should just say the id is taken from the stored value on each click. I'll move the note about a value without any "/" producing an empty id next to the extraction, since that behaviour of `extractVideoId` doesn't change. Once both listener uses are gone, the `AbstractYouTubePlayerListener` import is unused and should go. The `YouTubePlayer` import is still needed for the lambda's parameter type.

The edge cases. Repeated taps on the same card now call `loadVideo` each time, which restarts the video from 0. I think that is acceptable and far better than doing nothing. If the player isn't ready yet, the callback is deferred by the library. Whether several taps before readiness queue several loads still needs a look at the library, but the last id wins either way. An id that extracts to empty shows the toast on every tap, which is the intended message.

In `onBindViewHolder`, the non-video branch only checks `getProfile_pic() == null` before calling `Picasso.with(mContext).load(...)`. An empty string from the backend gets through, and Picasso probably rejects an empty path. I'll add `&& !getProfile_pic().equals("")` to that condition. The null check runs first, so the `equals` call can't throw on null. Whatever the existing else branch does for a missing picture will then also apply to empty ones.

For tests, I want an instrumented or UI test where tapping a card with a valid video id leads to a `loadVideo` call with the extracted id. A second tap should also trigger a load even though the player is already ready, and the listener count on the player should not grow between taps. A stored value with no "/" should show the "Error: Video ID not found" toast instead of loading. Binding a non-video result whose profile picture is an empty string should not call the image loader with an empty path and should not crash.